The wheel view's names no longer say what the code does, which makes it hard to read and easy to break. The animator called `angleAnimator` drives the horizontal drag position, not an angle, and `xAnimator` drives the vertical one. `dragPointsX` holds x,y vertex pairs. `wheelListener` is a playing sound, not a listener. The drawables and rotation matrices are only numbered. The sound control methods carry an unexplained "2" suffix. I want the names to describe their roles, in this view and in the helpers and tests that use them, with no change in behaviour.

Right now the view keeps two DampedAnimators, `angleAnimator` and `xAnimator`. On release, `angleAnimator` starts from `dragX` and heads to `16 + intrinsicWidth/4`, and `xAnimator` starts from `dragY` and heads to `restY`. WheelSyncRunnable then copies them back into `dragX` and `dragY`. Nothing involves an angle, and the animator named "x" actually moves y. `dragPointsX` is the triangle-fan vertex table, twelve floats as six x,y pairs, so the "X" is wrong too. `drawable1` is the normal wheel image and `drawable2` is the one shown when `refScale` is negative, meaning flipped. `m2` and `m3` are the 90° and 180° rotations used to copy the arrow arm into all four directions. `wheelListener` holds the PlayingSound returned by `Sounds.bassCSound.play`. It gets its volume from the scale, its rate from `dragY / restY`, and is stopped on reset.

The misleading names are the real problem. Someone reading WheelZoomAnimator or WheelResetAction sees a "listener" that is stopped and re-rated like a sound. Someone tuning the spring-back could easily adjust the wrong axis. I'll rename to what each thing is: `dragXAnimator` and `dragYAnimator`, `dragPointsVertices`, `wheelDrawable` and `flippedWheelDrawable`, `quarterTurn` and `halfTurn`, and `wheelSound`. I'm leaving `drawable3` alone for now because its role is less clear-cut. I could instead add comments next to the old names, but the names are package-visible fields read by several helper runnables and the UI test. Comments in one file wouldn't help readers of those other files.

On PlayingSound, `setRate2`, `setVolume2` and `stop2` become `setRate`, `setVolume` and `stop`. The suffix distinguishes them from nothing that I know of, though I still need to check that no other `stop` or `setVolume` with the same signature exists that would collide or confuse. The class is final, so no override can shift meaning. While I'm in there, its constructor shifts the 1-based sample id to 0-based and divides it by `m.streamsPerPool` to pick a pool. That value counts samples per pool, not streams, so the SoundPoolManager field becomes `samplesPerPool` and its declaration and other uses must be renamed with it.

This must stay purely mechanical. The comment in the constructor says the two `addPath` calls must stay in order, quarter turn then half turn. I'll keep that order exactly and only swap the matrix names. The `drawLine` call reads the flipped drawable's intrinsic height, and I'll keep that as it is rather than quietly switching to the other drawable. The `refScale > 0` test, the volume formula `(scale - 0.5f) / 3f`, and the rate formula stay untouched. Because these are renames of fields and methods, the compiler will flag any reference I miss, so a clean build is a good guard against leftovers. String-based references, if any exist, would not be caught, so a text search for the old names is still worthwhile.

Every user has to follow. That includes WheelSyncRunnable, WheelZoomAnimator, WheelNotifier and WheelResetAction, plus ConnectPreviewRunnable, which calls `setVolume2` on its own preview sound. Also CanvasUiTest, which asserts on `wheelListener`. The tool and sound code that I haven't opened yet may call the old PlayingSound methods as well, so I'll search the whole project for `stop2`, `setRate2` and `setVolume2`.

For testing, the existing wheel UI test already covers what matters. During a drag the sound field is non-null and the canvas scale follows the drag. After release and about a second and a half of idle, the scale is back to 1, `dragY` has sprung back to the expected position, and the sound field is null again. With the assertions moved to `wheelSound`, that test should pass unchanged, which would show that behaviour is unchanged.